The AppLovin MAX init listener ignores the SDK's configuration once initialization finishes. MAX's ad helper is left with nothing to show that the SDK is ready. The ads work needs the helper MyApp creates at start to hold the configuration after MAX reports ready, and to stay empty before that.

Right now f is the SdkInitializationListener that MyApp gives to AppLovinSdk.initializeSdk, and it carries MyApp's MAX helper g in its field w. Its onSdkInitialized has an empty body, so the AppLovinSdkConfiguration is thrown away. g has no field to keep it in, and nothing in the app can tell whether MAX has finished starting. As part of the ads work, g gains a public AppLovinSdkConfiguration field, ww, that is null until MAX is ready. The listener just assigns the configuration to it.

The helper stays the single instance that MyApp creates once. I am not adding a second static or global. Setting the field on the helper the listener already holds keeps the link in one place. w may be null if the listener is built without a helper, so I guard that case rather than let the callback throw. A test should check that w.ww is null before the callback and is the same configuration object after onSdkInitialized.